The consultation customer-logo refresh in ConsultationCustomerLogoUnit is out of step with the SKU customer and RxJava APIs it relies on. It still refers to the old series customer type for the entries returned by the customer-info response, and it wraps the logo-download future through an unclearly named Completable factory. As a result it no longer lines up with the rest of the SKU code being migrated. The refresh should keep its current behaviour: download the consultation series logos, store their local paths, and complete quietly when the response has no customers.

Today the refresh reads the customers from the GetCustomerInfoResponse as a Collection of SkuSeriesCustomerInfo. If that collection is empty it returns Completable.complete(). Otherwise it passes the collection to CustomerLogoFetcher.downloadSeriesLogos with SkuSeriesType.CONSULTATION, adds a FutureCallback through FutureHelper whose onSuccess calls storeSeriesPaths, and turns the resulting future into a Completable with Completable.a. That single-letter factory is hard to read. The customer element type is also moving to CustomerInfo2 alongside the wider SKU API renames, where TaskResult becomes SkuTaskResult and getSkuMetadata becomes requestSkuMetadataByGuids.

I will keep the method's shape and only change the types and calls. The import and the local collection move to CustomerInfo2, and the future is wrapped with Completable.fromFuture, which states the intent plainly. I am choosing not to restructure the flow, for example by turning the download into an Observable chain, so that the callback ordering and storeSeriesPaths stay the same.

There are things I still need to confirm. response.getCustomers() should return CustomerInfo2, and downloadSeriesLogos should accept a collection of that type. CustomerInfo is still imported, so any remaining uses of it need a look. The empty-customers path must keep completing immediately. A test should check two things. First, an empty customer list completes without calling the fetcher. Second, a successful download stores the returned id-to-path map and then completes the Completable.